The home screen's club code no longer builds: the club list holder still sets club model properties by names the home club UI model no longer has. Club reordering and the reset of edit-mode and loading flags must compile again and behave as before.

In HomeDataSingleton, the reorder path copies each HomeClubUiModel with `position = index`. The reset path maps the list to copies with `showDeleteClubBtnVisible = false` and `isDataLoading = false`. The view model now copies the model with `editModeEnabled` and `dataLoading`, so the model's parameters are probably now `homeScreenPosition`, `editModeEnabled` and `dataLoading`, and these old named arguments fail to compile. I only switch to the current names. I keep the logic: the selected club still gets position 0, the rest are renumbered by index, and the reset still builds a new list rather than changing the old one in place.

Other breakages travel with this. In HomeViewModel, the `receiveAsFlow` import changes, the storage getters become properties, and the reset list is read through a function call. In SelectedClubViewHolder, an animation argument is renamed. A test should check that after reordering each `homeScreenPosition` equals its index. It should also check that the reset list has `editModeEnabled` and `dataLoading` false while the earlier list keeps its flags.